The filter list adapter refers to its layouts, child views and colours by bare integer resource IDs. The row and header layouts, the check icon, title, level image and subtitle views, and the unselected and selected text colours all appear only as numbers. Nobody can tell which resource a number means. Any change to the app's resources can quietly shift those numbers and break inflation or colouring. I want every resource in this adapter named through the generated R class, as the neighbouring adapters and activities are being updated. Behaviour and error messages should stay exactly as they are.

In its view-holder factory, the adapter checks whether viewType is 3. If it is, it inflates a list row, then looks up a check icon and a title text. Otherwise it inflates a header, then looks up a level image and a subtitle text. A local missingId records which lookup failed, so that the NullPointerException can report "Missing required view with ID: " with the resource name. In the bind code, the unselected branch sets textColor and backgroundColor to one literal number, and the selected stroke colour is another literal. All of these are plain integers. Elsewhere in the same class, R.color.v2_primaryColorTransparent is already referenced symbolically, so the file probably already imports R, and the mix is just inconsistent.

The problem is that numeric IDs are assigned by the resource build. Adding or removing any resource can renumber them, and then this code would inflate the wrong layout or look up the wrong view with no compile error. Named references fix both the fragility and the readability. The cost is getting each mapping exactly right. The other files changing alongside help as cross-checks. The same 2131100060 is being named R.color.text_dark in the latest-stars adapter, which confirms the unselected colour. I map the rest to filter_level_item, filter_header_item, filter_check_icon, filter_title_text, filter_level_image, filter_subtitle_text and filter_selected_text. It's worth confirming each of these against the actual layout and colour XML before relying on them.

Control flow must not change. In the row branch, missingId advances from the check icon to the title only after the icon is found. In the header branch, missingId starts at the level image. The subtitle lookup doesn't update missingId first, and only reassigns it after that lookup fails. I keep that shape and swap only the constants, so the reported name stays identical for each failure case. The same applies to the two colour assignments, which keep using one value for both text and background.

A test should inflate each view type and assert the right binding class comes back: CarbonIconBinding inside FilterViewHolder2 for viewType 3, FrameIconTextBinding otherwise. It should also assert the unselected colour resolves to text_dark and the selected stroke to filter_selected_text. Ideally it should use a layout lacking one child to check that the exception message names that child's resource.